The notification manager talks to the realtime database through classes named only with short letter codes, such as up.b_2, up.d_2, j0_2 and zp.f_2. Its methods are a(), b(), c() and h(), and its fields are a, b, c and f. Nobody can read the listener teardown or the user-node clear without guessing what each call does, so this code is hard to review and easy to break. It should use the database library's readable types and method names instead. Behaviour must stay exactly the same: the same node path, the same lock scope, the same registrations marked, and the same scheduling order.

Today the clearing method builds a reference with up.d_2.a(url).b().a("notifications"). It loads the user a second time and asserts that the user is non-null. It then takes the child named after the user id and calls c(null) on it, with success and failure listeners attached. The detach path builds the same notifications/id reference. If a listener holder exists, it makes a zp.a_2 key from reference.a, the holder and an eq.f_2 built from reference.b and reference.c. Under the lock on j0_2.b.a it looks up the list for that key. When key.f.b() is true, it walks the list from last to first and calls h() on the first entry seen for each e() value. Otherwise it calls h() on entry 0. After leaving the lock it schedules up.h_2(reference, key, 0) through reference.a.l().

Nothing here is functionally wrong. The problem is that these names do not say what the calls are. From how they are used, the pieces map onto familiar ideas. The chain is getInstance, then getReference, then child. The c(null) call behaves like setValue(null). The key is a value registration made of the repository, the listener and a query spec built from the path and params. j0_2.b looks like a singleton registry of zombie registrations. b() on the spec tests whether the query is the default one, and e() returns the query spec. h() marks the entry as zombied. The scheduled task is a registration task run on the repository.

I am switching to the named library types: DatabaseQuery, RealtimeDatabase, ValueRegistration, ZombieRegistry, QuerySpec and RegistrationTask. I prefer this to leaving the short names with explanatory comments. Comments drift, while named calls such as child(), setValue(), isDefault(), scheduleNow() and the registrations map document themselves. I am writing the h() step as zombied.set(true) directly rather than through a wrapper method. That makes visible the one side effect the loop depends on, but I should probably confirm that h() did only that. The comments also need rewording to match the new vocabulary.

The behaviour has to stay exactly the same. The list lookup and all the marking must stay inside synchronized (registry.registrations), and the task must still be scheduled after the lock is released. The reverse walk and the per-spec de-duplication through the HashSet stay as they are, as does the guard for a null or empty list. A null holder still skips everything. The user is still loaded twice, and checkNotNull still throws if the second load returns null. The cast to ValueRegistration for list items assumes the registry stores those. That is probably true, since the key is of that type, but it needs a look. Other files that use the old short names across the project are moving to readable names too, and imports there need the same care.

Tests should confirm several things. Clearing writes null to notifications/<userId>. For a default query spec with several registrations, only the last registration for each distinct spec gets zombied. For a non-default spec, only the first entry is marked. An empty or missing list marks nothing but still schedules the task. With no listener holder, nothing is scheduled at all.